Pinned launcher shortcuts for cloned apps don't open the clone. When the "pin a shortcut for every new clone" setting is on, the shortcut is created. Tapping it later reaches the splash screen, but the app to start has been lost on the way. Shortcuts should launch the cloned app the same way an in-app launch does. This matters because the shortcut is the point of the setting, and right now it is a dead icon.

Right now `saveApp` builds the shortcut from `createLaunchIntent(context, app)`. That launch intent carries the real target as a Parcelable `Intent.EXTRA_INTENT`. `VirtualAppSplashActivity` then reads it back with `getParcelableExtra(Intent.EXTRA_INTENT)`. A pinned shortcut only keeps extras that can be persisted, and a nested Intent is not one of them. So when the launcher fires the shortcut, the splash activity probably gets a null target and has nothing to start.

The fix I want is to carry the target inside the shortcut in a form that survives persistence. I'll serialise the nested intent with `toUri(0)` and put that string under the same `EXTRA_INTENT` key on the shortcut's intent. The key stays the same, so the reader only has to accept two shapes. It tries the Parcelable first, which covers in-app launches that never go through a shortcut. If that comes back null, it parses the string with `Intent.parseUri`. A `URISyntaxException` yields null, so a bad URI behaves the same as a missing target does today.

I'll put this reader in a small static helper next to `saveApp` so the encode and decode sit in one place, and call it from `VirtualAppSplashActivity`. Other places that read `EXTRA_INTENT` from a launch intent probably need the same change and still need a look. Edge case: if neither extra is present, `parseUri(null, 0)` may throw something other than `URISyntaxException`, so the helper's behaviour in that case should be checked. A test should pin the round trip. A launch intent rewritten the way `saveApp` rewrites it should give back a target equal to the original in component and extras. The plain Parcelable path should still work unchanged.